The deep-link dispatch helper object is called `LinkDispatcher2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed so that callers in Java and Kotlin can tell it is the Activity-based entry point for dispatching deep links. Behaviour must not change.

`LinkDispatcher2` is a Kotlin object in the linkdispatch package. It wraps the `Activity.dispatchDeepLink` extension and the related functions so that Java callers can reach them through `@JvmStatic` methods that take the activity as the first argument. The trailing "2" hides that purpose. I'm renaming the object to `ActivityLinkDispatcher` and keeping its methods and signatures unchanged. I'm not merging it into the extension functions, because Java callers such as `TreasureWebViewHelper` and `CashierDeskDialog` need the static form. `TreasureWebViewHelper` even passes an anonymous `Function1` instance.

Every import and call site has to follow. That covers this helper's `dispatchUri`, the web activities, the dialogs and the dialog fragment, `NotiDialogHelper`, and `PreCheckAlerter`'s use of `dispatchLink`. A project-wide search for `LinkDispatcher2` should come back empty, including any reflection or keep rules, which still need checking. There is no behavioural change to test. A clean compile of both the Java and Kotlin sources is the check that matters, and existing deep-link tests should still pass under the new name.